Some lists in the app are simply blank while their data is still loading, and also blank when the server returns no rows. Users cannot tell "still loading" from "nothing here". Each list should show a spinner while loading and a "暂无数据" message when there is nothing, the same way on every screen.

This activity extends BaseActivity, holds a ListView and fetches data through NetworkTask, probably an account list built from CustomerAccountResponse. Until rows arrive, the list area is probably just empty space. I'd rather not edit every layout XML, so I'll use one shared helper. It creates a frame holding a spinner and a text, inserts it next to the list in the same parent with the list's layout params, and registers it through setEmptyView. A shared SimpleAdapter subclass does the from/to binding and then hands each row to a render listener. The same imports go into the two stock fragments.

In this file, the request code still needs to call showLoading before sending. On a response with no rows it should call showEmpty. On failure it probably should not leave the spinner running. Because the listener receives each row cast to HashMap, every row must be a HashMap when a listener is set. A list with no parent gets an empty view that is never attached. A test should check the spinner before the response, the text after an empty response, and the rows after a normal response.